The driving-state screen uses bare numbers for values the AMap SDK already names. It builds its drive route query with a literal 0 for the driving mode, and it checks the route search result against a literal 1000 for success. Readers have to know or look up what these numbers mean, and the code can drift from the SDK's definitions. The wanted outcome is that both values read as the SDK's own named meanings, with unchanged behaviour.

In DrivingStateActivity, the route request builds a RouteSearch.DriveRouteQuery from a FromAndTo with a literal 0 as the mode. An inline comment explains it as drive mode 0 with no waypoints, no avoid areas and no avoid road. The callback onDriveRouteSearched then treats `i == 1000` as success before it looks at the paths. Both numbers mean something specific to AMap, but nothing at the call site says so. I want the SDK's own constants in their place: RouteSearch.DrivingDefault for the mode, and AMapException.CODE_AMAP_SUCCESS for the result code, which needs the import from com.amap.api.services.core. A private constant in this class would only repeat what the SDK already exposes, and it could go out of step with it.

I assume DrivingDefault is 0 and CODE_AMAP_SUCCESS is 1000, so the behaviour stays the same. I should confirm this against the SDK version the project bundles. The success branch and the null and empty-path checks inside it stay as they are. Any code other than success still skips redrawing. The same pattern shows up in CarPoolStateActivity and SearchAddressActivity, so those get the same treatment to keep things consistent. Nearby cleanups of -1 for RESULT_OK and for Color.WHITE go along with them. A test would only need to confirm that a success callback still draws the route, and that any other code leaves the map as it was.